Variant's two constructors, and test-only members in many other classes, are marked with a project-local VisibleForTesting2 annotation. We want them to use the standard AndroidX VisibleForTesting annotation, so that lint and tooling recognize the test-only intent and the codebase uses one consistent marker.

Variant has two public constructors, one taking a String and one taking an ImageInfo. Each sets kind to 1 or 2 and leaves the other value field null. Both carry @VisibleForTesting2, a local annotation in the unnamed package, so the file has no import for it. Android lint and IDE inspections probably only understand androidx.annotation.VisibleForTesting, so this local marker says nothing to tooling. The same marker appears on classes, fields and constructors across the project.

The fix is to import androidx.annotation.VisibleForTesting and rename the two annotations to match. Behavior does not change: the constructors still set kind, key and the value fields as before. The other marked sites get the same treatment, and one of them keeps its otherwise = 3 argument. One file imports VisibleForTesting2 explicitly, and that import has to be replaced. Whether VisibleForTesting2 is still used anywhere after this, and so whether it can be deleted, still needs a check. A compile of the project is the main test. Existing tests that build a Variant should still pass unchanged.